Several pieces of the challenge UI cannot receive their dependencies from the application-wide object graph: the challenge reward drawable, the event progress animation factory, the current-challenge hint controller, the challenge overview screen and the challenge progress view. Today the application component has no way to inject these types, so any fields they expect to be filled stay empty or the build fails. They should be wired into the app graph the same way the other views, fragments and models already are, so the challenge screens can load and display correctly.

The application component is a Dagger interface that already includes a long run of modules and one void inject method per type that needs members injection: LevelCountModel, StickerAlbumDialogFragment, the event overview cell, the puzzle reward view and others. That pattern exists because these objects are built by Android or by plain constructors, not by Dagger, so they have to ask the component to fill their injected fields. The challenge classes — ChallengeRewardDrawable, EventProgressAnimationFactory, CurrentChallengeHintController, ChallengeOverview and ChallengeProgressView — probably declare injected fields and call into the component, but there is no matching entry point for them, so Dagger either rejects the call or has nothing to generate.

Dagger's members injection is resolved by the static type of the parameter. A method that takes some broader base type would only fill fields declared on that base, not on these concrete classes, so each one needs its own overload taking the exact class. I'll add five overloads at the end of the interface and the imports for their packages, following the existing style. I could move some of these into constructor injection instead, but a view inflated from XML, a fragment recreated by the system and a drawable created inside view code are not built by Dagger, so field injection through the component is the practical fit. Putting them on the activity subcomponent is another option; I'm keeping them on the application component because their dependencies are probably app-scoped, though I should check that none of them needs something only the activity graph provides.

Edge cases: a view that injects in its constructor will also run in layout previews, where the component may not exist, so those call sites deserve a look. Every binding the five classes request must be provided by one of the included modules or by an @Inject-annotated constructor, otherwise the graph fails at compile time — that is the real check here.

A test should build the graph and confirm that, after injecting each of these types, their injected fields are non-null; at minimum, a successful Dagger compile pins the bindings down.